Enabling discovery through setEnable does not actually register the notification listeners when the flag goes from false to true. The registration is skipped, so notifications are never received after enabling. Enabling should reliably register the listeners, and the comment explaining the ordering should be corrected.

Right now setEnable only acts on a real transition of the flag. On false to true it calls registerNotificationListener(null) inside a block synchronized on APCXDDiscoveryHelper.this, while this.isEnable is still false. The existing comment itself says registerNotificationListener checks isEnable and skips its work if the flag is false. So enabling silently does nothing, and the flag is probably only updated somewhere after the call. The comment also contradicts itself by saying the flag is stored after the call for exactly the reason that calls for storing it before.

I will assign this.isEnable = isEnable inside the synchronized block, right before registerNotificationListener. That way the flag change and the registration happen under the same lock. Another option is to give registerNotificationListener a way to bypass its isEnable check. That would change a method whose other callers I still need to look at, so I prefer fixing the order here. I will leave the disable branch alone: removeNotificationListener runs while the flag is still true, which looks intended. I will rewrite the comment so it says the flag is stored first when enabling. A test should check that going from false to true registers the listeners, that setting true twice does nothing, and that going from true to false still removes them.